When the Firebase instance-ID request keeps failing, for example because the device is offline, the intro screen never gives up and the app just hangs there. After a few failed attempts it should stop, show the usual server error message and close.

getToken asks FirebaseInstanceId for the instance ID and handles the result in an onComplete listener. On failure it probably calls getToken again, with no limit, so a device that cannot reach Firebase loops forever on the intro screen. I want a simple attempt counter on the activity, checked at the top of getToken. Checking it there catches every retry path, including any in the listener body, so I don't have to change the listener. I'll put the limit in GlobalValue next to BACK_KEY_DELAY_TIME and set it to 3. Since the check is tokenTries++ >= TOKEN_TRIES_MAX, three calls go through and the fourth gives up. Giving up calls serverErrorFinish, which probably already exists for server failures, so the user sees the same error toast and exit as for a bad server answer.

For the test, I'll put a fake FirebaseInstanceId into the static instance field. It fails well past the limit before it would succeed. The test then resets the field and checks that the intro is finishing and that msg_server_error is shown. The intro helper in the test should queue a mock server response only when permission is granted.